The PlotViewport bean info looks up its classes by name at runtime: PlotViewport itself, Object, String and the ArrayEditor property editor. It passes string names to Class.forName, caches the results in static fields and turns lookup failures into NoClassDefFoundError. This is hard to read and repeated for every descriptor. A typo or rename in one of those strings is also invisible until an IDE or builder introspects the bean. Please make the bean info refer to these classes directly, so the compiler checks them and the file reads plainly. The descriptors it exposes must stay exactly the same.

Right now the PlotViewportBeanInfo constructor fills plotVpClass from a static plotViewportClass. It calls loadClass("vis.beans.plotter.PlotViewport") the first time. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method descriptor code builds its getMethod parameter arrays the same way, with cached objectClass and stringClass loaded from "java.lang.Object" and "java.lang.String". The two indexed property descriptors, borderULHC and legendPos, share an arrayEditorClass cache loaded from "vis.beans.editors.ArrayEditor". Each use is a ternary that checks the cache and loads on a miss.

Nothing here needs a lookup by name. Every one of these classes is a compile-time dependency the bean already has. Object and String are core classes. PlotViewport is the bean this info describes. ArrayEditor sits in a package I can import. The string form gains nothing. It hides the dependency from the compiler, so a moved or renamed class only fails when something introspects the bean. The unsynchronized static caches only add noise. So I plan to use class literals: PlotViewport.class in the constructor, Object.class and String.class in the parameter arrays, and ArrayEditor.class, with an import of vis.beans.editors.ArrayEditor, for both indexed properties. PlotViewport.class needs no import, so this bean info is probably in the same package. After that, loadClass and the four static fields have no users in this file and can go. The comment on plotVpClass should no longer talk about a static cache. I keep plotVpClass as a protected instance field, because the descriptor code reads it everywhere. It is protected, so a subclass may touch it too.

I considered keeping a shared helper that caches Class objects, but class literals already give cached, constant Class references. Loading core classes by name has no upside. The same pattern appears in the other customizers, CustomizerUtil and Viewport. The same cleanup is going there, so the project stays consistent and no leftover loadClass or classForName helpers remain.

On edge cases: the static fields and loadClass have package access, so something else in the package could read them. I still need to search the package before deleting them. If PlotViewport or ArrayEditor were missing at runtime, the failure would still be a NoClassDefFoundError. It would just come from class linking instead of the wrapper, so callers see the same error type. The method and property names passed to getMethod and the descriptor constructors are still strings. A missing drawPlot(Object, Object) or setTitleString(String) is still handled by the existing code path, and I am not changing that.

The descriptors themselves must not change. getMethodDescriptors should still return descriptors for drawPlot with two Object parameters and setTitleString with one String parameter. borderULHC and legendPos should still carry ArrayEditor as their editor class, with their display names "Border ULHC" and "Legend position". The other property descriptors are untouched apart from now reading plotVpClass from a literal.

A test should call Introspector.getBeanInfo on PlotViewport and check several things. The bean info's method descriptors should be exactly drawPlot(Object, Object) and setTitleString(String). The indexed property descriptors for borderULHC and legendPos should report ArrayEditor.class from getPropertyEditorClass. The property descriptor array should be non-null, which confirms that every listed name still resolves against PlotViewport.